The generated JSP page classes for the security console pages, such as the SAML credential mapper partners table, compare tag lifecycle results against bare numbers. A doStartTag result is checked against 0, and a doEndTag result against 5. Readers have to rely on nearby comments to know these mean "skip body" and "skip page", and the code never ties those meanings to the JSP API. I want these checks to use the standard named constants, across this page and its sibling pages. Behaviour must stay exactly the same, but the checks should read without decoding.

Each tag helper in this page follows the same pattern. It sets the tag's attributes, makes it the currentTag, and calls doStartTag. If the result is not 0, it handles the body. Depending on the tag, that means throwing a JspTagException on 2 for non-BodyTag classes, pushing a BodyContent for 2, or writing straight to the current writer. After that it calls doEndTag. If that returns 5, it clears currentTag, calls _releaseTags on the tag and returns true so the page stops. Otherwise it goes on. The numbers are correct, but their meaning lives only in comments such as "The value 0 is SKIP_BODY" and "The value 5 is Tag.SKIP_PAGE".

That is the whole problem. The logic works, but the literals hide intent. Anyone scanning for where the page can be cut short has to know that 5 means SKIP_PAGE. I want each start check written against Tag.SKIP_BODY and each end check against Tag.SKIP_PAGE. That covers setBundleTag, templateTag, introSection, introMessage, tableSection, table, buttonBar, newButton, deleteButton, partnerIdColumn, partnerIdLink, partnerPageUrl, and the three plain columns for SAML profile, description and enabled.

I am leaving the literal 2 alone in this pass. That covers both the start-result checks for a buffered body and the doAfterBody loop conditions. Both BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN equal 2, so each site needs its own judgment about which name fits. The start and end checks are clear: there is only one reading of 0 and 5 there. Doing the clear cases first keeps the pass mechanical and easy to review. The existing comments can stay, since they still describe the protocol correctly.

Behaviour should not move at all. Tag.SKIP_BODY and Tag.SKIP_PAGE are compile-time int constants, 0 and 5 in the JSP API. They are inlined at compile time, so the compiled comparisons are the same. The places to watch are the helpers whose non-skip branch is empty apart from "int eval = result". Those are introMessage, newButton, deleteButton and partnerPageUrl. There I only change the condition and leave the branch alone. The one real risk is the build. Each page has to resolve Tag, so I still need to confirm that javax.servlet.jsp.tagext.Tag, or its package, is imported in every touched class. If not, it needs an import.

The same rewrite applies to the sibling pages that share this generated shape. Those include the certificate file selector, the caching realm permissions form and the ACL permissions table, plus any others with the same pattern. One of them already compares against BodyTag.EVAL_BODY_BUFFERED, which shows the named style fits in. The helper names differ between pages, _releaseTags in some and releaseTags in others, and the tag-tracking field is currentTag in some and _activeTag in another. That does not matter here, because only the conditions change. I should search all of these classes for any leftover comparison of a doEndTag result with 5 or a doStartTag result with 0, so the convention is uniform.

For testing, the key fact is that nothing observable changes. A useful test renders this page with stub tags. One stub's doStartTag returns SKIP_BODY, and the test checks that its body output is missing but doEndTag still runs. Another stub's doEndTag returns SKIP_PAGE, and the test checks that the helper returns true, currentTag is null and the parent chain is released. A third run with normal results checks that the full table and button bar render as before. A clean compile of every touched page is the minimum bar.